The score screens in the match play view cast each player pulled from a match pair to BasePlayer, even though the pair's player list already returns that type. The casts add noise, draw IDE and lint "redundant cast" warnings, and hide whether the generic typing is really doing its job. I want these needless casts gone from the head-to-head and four-player row setup, matching the same cleanup in the other score fragments, with no change at all to what the rows display.

Right now the head-to-head row binding takes the first player of each pair, and the four-player row binding takes the first two players of each pair. All six assignments go through match.getFirstPair().getPlayers().get(...) or match.getSecondPair().getPlayers().get(...), and each one is cast to BasePlayer. The cast in front suggests that getPlayers() returns a raw or loosely typed list. Since I'm treating these casts as redundant, my understanding is that the list is already typed to hand back BasePlayer. I still need to check that on the pair class before I remove anything, because if the list were raw, dropping the cast would stop the file from compiling.

The fix is simply to drop the casts. I could add a typed local for each pair's list, but that would restructure code that is already clear and gain nothing. The same kind of cleanup is happening elsewhere: ScoreFragment's findViewById into a View, and StrokePlayFragment's PlayoffPlayer and PlayoffHole casts. So this change is that pattern applied to this fragment. I'm deliberately leaving the TextView casts on findViewById alone. Those narrow a View to a subclass, so they may still be needed depending on the build's SDK level, and I don't want to mix that question into this change.

Runtime behaviour should be identical. A cast that matches the static type compiles to nothing meaningful. The existing indexing assumptions stay exactly as they are: index 0 for singles, indices 0 and 1 for pairs. A successful compile is the main check. A quick look at a singles match row and a four-player match row, confirming that names and flags still show, covers the rest.